IterableWrapper builds its kind-1 iterator by passing the Function2 source to ig0.K, a helper whose name says nothing about what it does. That makes the wrapper hard to read and reason about. Kind 1 should instead use Kotlin's standard sequence-iterator builder directly, with unchanged behaviour.

IterableWrapper implements Sequence, and its iterator() switches on kind. For kind 0 it asks the source, cast to Iterable, for a fresh iterator. For kind 1 it casts the source to Function2 and hands it to ig0.K. Any other kind returns the source itself, so the sequence can be walked only once. The trouble is that ig0.K has an unclear name, and a reader must trace it to learn that it builds an iterator from a suspending generator block. That is what kotlin.sequences.SequencesKt.iterator does, and the Function2 cast fits its suspend-lambda signature. So I call SequencesKt.iterator directly, import SequencesKt, and update the header comment to name it. I do not wrap or rename ig0, because that would add another layer instead of stating intent.

I still need to confirm that ig0.K really matches SequencesKt.iterator, with no extra behaviour, before I can call this a straight swap. Kinds 0 and the default branch stay untouched. Related code is being moved onto the real kotlin types too, such as v71, which now extends CoroutineContext.Element. A test should check that a kind-1 wrapper yields the values produced by the generator block in order and gives a fresh iterator on each call.